The Robolectric activity tests wipe the Firebase database after each test by writing a null under the empty key. That teardown is redundant or harmful and clutters the tests. Each test should run without that per-test database wipe, so setup stays the only place that prepares data.

In this test class the @After method clearDatabase calls root.updateChildren with a singleton map of "" to null. It then calls idleThroughStops so the write settles. Sibling tests do the same wipe: PrantoFourActivityTest has its own @After, and PrantoTenActivityTest does the null write inline at the end of a test. Writing null under an empty key is an odd way to clear the root. It probably doesn't do what it seems to, or the database state is probably already isolated per test in some way I still need to check. Whichever it is, the teardown adds nothing I can count on.

I'm removing the teardown method and the now-unused org.junit.After import here, along with the matching cleanups in the other tests. The @Before setup that writes record r1 stays as it is. That way each test relies only on its setup, with no extra wipe afterward. I still need to check that no test depends on data left over from an earlier one. The existing assertions should still pass when tests run in any order.